The activity-result handlers compare result codes against bare numbers. The event handler in ShareLocationFragment checks `resultCode != 0`, and other screens use literal request codes and `setResult(-1, ...)`. Readers have to know that 0 means cancelled and -1 means OK. These checks should use the platform's named result constants, with no change in behaviour, so the intent is obvious and mistakes are less likely.

In ShareLocationFragment's onActivityResult, the GET_EVENT_INF branch accepts a result only when `resultCode != 0` and data is non-null. It then refreshes invitations from the server if the "event" extra is non-empty. The comment explains that 0 is RESULT_CANCELED. Having to spell that out is the problem: the literal hides the meaning. I'll compare against `Activity.RESULT_CANCELED` and import `android.app.Activity`. The fragment isn't an Activity, so it can't use the bare name the way activities can. I'll also reword the comment so it no longer depends on the numeric value.

Behaviour stays identical because the constant equals 0. Custom result codes, anything other than cancelled, are still accepted as before. The same cleanup applies to HomeScreenActivity, GroupChatDetailsActivity and EventDetailsActivity, which use the result-code literals and case labels 1, 6 and 7. It also applies to SendMessageActivity's `setResult(-1, ...)`. Tests should confirm that a cancelled result with data does not refresh, and that an OK result with a non-empty "event" extra does.